Several dialog classes hold leftover local variables that are declared, assigned null or zero, and never read. Examples are an `Object userinfo` in the login-check block and similar stray locals elsewhere. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In the block of ModulINDialog that queries B2U by passwort, a local `Object userinfo` is declared as null. It is then set to null twice more after the gender decision, and nothing ever reads it. The actual work runs through dataBase.resultSet, the split tokens and `geschlecht`. So the variable is dead weight, probably left over from earlier edits, and the duplicated null assignments make that obvious. I'll delete the declaration and both assignments. I won't try to repurpose it, because nothing needs it. Nulling a local that goes out of scope at the end of the try block has no effect on garbage collection either.

The same cleanup applies to UserChangeDialog's `tempKlasse` and ModulZEDialog's `x1`, `x2` and `wax`, which are likewise assigned but never read. The query, the token handling, the catch that logs "Kritischer Datenbankfehler 002!" and calls System.exit(0), and the value of `geschlecht` all stay untouched. The existing tests for gender resolution and the result string should still pass unchanged. I'll do a compile check to make sure no remaining code refers to the removed names.